DisplayUtils exposes more than one dp-to-pixel helper, and the adapters and views use different ones for avatar and level-badge sizes. All callers should use a single conversion routine so pixel sizes are computed one way across the app, and the duplicate helpers can eventually go away.

In this adapter the row binding converts 40dp for the member avatar passed to ImageUtils.displayImage, and 14dp for the level span passed to LevelSpanUtils.setLevelSpan. Both go through DisplayUtils.dpToPxInt. Other files do the same job with dpToPxInt or dpToPx. I want every call site on dp2px so there is one source of truth. Mixed helpers risk small rounding differences. Those would matter where a size doubles as a cache key, as with ImageCacheUtils.removeBitmap in the audience list, which has to match the size used when the image was loaded.

The fix is a mechanical swap of the helper name with the same dp arguments. I keep the arguments as they are and don't touch the surrounding null checks. I still need to confirm that dp2px returns an int, or the calls won't compile, and check how it rounds compared with the old helpers. The other adapters, activities and views, including static fields like avatarSize, need the same swap. A useful test asserts that dp2px gives the same values as the old helpers for 14, 40 and 96 at a few densities.